Several Robolectric test classes each carry their own private polling helper that spins the main looper and sleeps until an asynchronous callback arrives. Examples are awaitOnLooper in the hub server test, waitFor(List, int) in the socket post test, and await(AtomicReference) in the file transfer and client service tests. These copies differ in iteration limits, in the order of idle and sleep, and in whether they assert at the end. Some silently fall through on timeout. I want one shared condition-based wait that every test uses, so that waiting works the same way everywhere and timeouts always fail loudly.

Today this test class defines a static awaitOnLooper(Callable<Boolean>). It loops up to 500 times while the condition is false, and on each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It then asserts the condition once more. The other tests each have a similar helper with small differences. SocketPostDataTest sleeps before idling and asserts an exact count. FileTransferTest and ClientServiceTest loop up to 1000 times and never assert, so a timeout only shows up later as a confusing null or failed assertion. The duplication is the problem, and the missing final assertion in some copies is a hidden weakness.

I'll use one static waitFor on AppTest in com.belrenor.vitrin, which I'm assuming takes a condition lambda, and import it statically everywhere. A predicate-style signature is the most general shape. The list-count and AtomicReference variants both collapse into lambdas, for example replies.size() == 1 and done.get() != null. Since this class already passes lambdas to awaitOnLooper, the conversion here is a rename at each call site. The local helper, the Callable import and the shadowOf import go away. I keep the Looper import because note() still checks Looper.myLooper() against the main looper.

The shared helper must keep idling the main looper on each pass. That matters here because these tests check that events are delivered "on main", and the first assertion confirms that nothing arrives before the looper runs. Thread.sleep(200) followed by assertTrue(got.isEmpty()) only holds if the helper is the only thing that drains the looper. The helper must also end with a failing assertion when the condition never becomes true. Otherwise, switching the FileTransfer and ClientService callers would silently lose nothing, but switching this class would drop the check it has today. I'll confirm that AppTest's implementation does both and has a reasonable time budget.

No new tests are needed. The existing assertions are the check. The hub events must arrive in the order connect, message, class, then online, then disconnect, all "on main". The posted StudentClass must come back with student "b", curriculum 3 and the register date. SocketPostDataTest and FileTransferTest switch in the same way. ClientServiceTest's await is now unused, so I'll remove it, along with the imports it alone needed.